When a new user closes the new-user gift dialog on the home page, nothing follows. The coupons from the running activity (for example the "618外卖红包" offer) never appear. Closing the gift should bring up the activity's coupons so new users actually see them.

GetNewCouponDialog currently sets its title and its "got it" button text, fills in the gift's picture, background, total and coupon list, and then just closes. The home page has no signal that the gift is gone, so the follow-up activity-coupon dialog is never triggered. The home probably already listens for a DialogEvent on EventBus to chain its dialogs, but that still needs a look. Posting a new DialogEvent from the dialog fits that pattern and avoids giving the dialog a reference to the fragment or a callback parameter.

I post the event from an OnDismissListener set in the constructor, not from the cancel button. That way a back press or any other way of dismissing also moves the home on. One edge case is that any other caller of this dialog would also emit the event, and I should check that.

The test should log in as a new user, pull the home down, see "新人礼包", press ui_list_cancel_tv, and then find "618外卖红包" in the latest dialog.